The checkout test helpers only cover a guest who fills in the contact form by hand. Nothing lets a scenario start with a signed-in customer, so tests of online payment for account holders (for example, being asked to re-enter the password) cannot be written. Nothing lets a test pick an entry from a list dialog, such as choosing a delivery time. Waiting for "the dialog in front" can also miss a dialog that is still open. I want checkout scenarios to cover signed-in ordering and list choices, and to read whichever dialog is really on screen.

Right now `openCheckout` runs the Splash screen, sets the ordering mode and selected location, fills the basket from the given `Line`s and opens `ContactFormActivity`. Every scenario is a guest, and the tests fill in the form with `fillForm`. `dialogTexts` waits until `ShadowDialog.getLatestDialog()` is showing. If the most recently created dialog has already been dismissed while an earlier one is still up, that condition probably never becomes true, and the wait ends without a dialog. The newer scenarios open a voucher error dialog, dismiss it and act again, and they open a time picker, so that lookup needs to be more careful.

For signed-in ordering I give `openCheckout` an optional email/password pair, defaulting to null so existing callers stay unchanged. When a pair is given, I sign in right after the splash and before the order mode and basket are set. I do it through the real `LoginActivity`, as a user would from the side menu: type into `loginEmailEditText` and `loginPasswordEditText`, press `loginConfirmButton`, and wait until the screen is finishing. I could instead put a session straight into the app's repositories. Driving the screen keeps the test on the same path the app uses, against the fake server, and does not tie it to how the session is stored. One edge case: if the credentials are rejected, the login screen never finishes, and the wait probably fails on its timeout. That is an acceptable way to fail. Callers that sign in skip `fillForm`, because the form should already be filled from the account.

For list choices I add a helper. It settles briefly, takes the latest dialog as an androidx `AlertDialog`, finds `dialogRecyclerView`, clicks the `itemRadioSelect` whose text matches, presses the positive button, and settles again. It only looks at rows that have been laid out, so an entry scrolled out of view is not found and `first` throws. A dialog that is not an androidx `AlertDialog` fails the cast. Both are loud failures, which is fine for a test. For `dialogTexts` I switch to the last entry in `ShadowDialog.getShownDialogs()` that is still showing.

The tests should check several things. A card payment reaches the success page, and an account holder's flow reaches the password re-entry step. A time picked as "13:00" ends up in the stored order's requested time. An unknown voucher's server message is read from the dialog, and a later, valid voucher lowers the total.